The APK install helper in CommonUtils builds its install intent from hand-typed action and extra strings. A typo in either one fails silently at runtime. The intent should use the platform's own named values so the compiler checks the names and readers can see what they mean.

The install helper checks that the APK file exists, then builds an intent whose action is the literal "android.intent.action.INSTALL_PACKAGE". It adds the literal extra "android.intent.extra.NOT_UNKNOWN_SOURCE" set to true, marks the intent FLAG_ACTIVITY_NEW_TASK, and starts it directly from the given context. It does this instead of going through AppMgr's root thread, so an exit right after cannot cut it off. The behavior is correct. The risk is that raw strings are not checked by the compiler, and a misspelling would only show up as an install screen that never opens or that ignores the flag.

I'm swapping the literals for Intent.ACTION_INSTALL_PACKAGE and Intent.EXTRA_NOT_UNKNOWN_SOURCE. These should resolve to the same strings, so the intent stays identical. Those constants arrived at a particular API level, so I probably need to confirm the project's minSdk covers it, or lint will complain. The data Uri, the flags and the start path stay as they are. A test could capture the started intent and assert its action, data and the boolean extra.